The analytics mappers build StatisticsEventData with an event_name argument, but the data class names that field differently now, so the dashboard mapper and its sibling mappers no longer fit it. The mappers should be brought in line so the module builds and every event still goes out under the same name and parameters.

In GlobalDashboardEventMapper, three branches create StatisticsEventData using the named argument event_name. They cover DashboardAddNewClicked ("createAccountButton_tapped"), DashboardScreen ("screen_view") and AfterRegistration ("screen_view"). The data class probably uses name for that property now. If so, each named argument has to change to match, and every other mapper that builds the object needs the same edit: the intro, calendar, internal transfer, buttons and partner mappers. The partner mapper also has to follow the new parameter names of FirebaseParams.buildEventParams and pass screenName = null.

I keep named arguments rather than positional ones, because naming the fields makes it clear which value is the event name and which is the params. The rename only touches the argument label. The event strings and the ToStringHelper2.analyticsParamsOf pairs stay exactly as they are, so the data sent to analytics is unchanged. A test should map each dashboard event and check that the resulting name and params are unchanged, including that both DashboardScreen and AfterRegistration still produce "screen_view" with object "dashboardScreen" and context "dashboard".